Validating every signature in a PDF does not work. `validateAll` ignores the file the validator was created with and always reads a fixed test path on a developer's drive. It also throws away the result of each signature check, so it never reports a real verdict. A signature that fails its own check can still end up reported as valid. Both validation methods also leave file handles and loaded documents open. The goal is that `new SignatureValidator(pdfFile).validateAll()` reports the true state of the given file, and that validation releases its resources.

Today `validateAll` starts by overwriting `data` with a hard-coded Windows test path. That is plainly leftover debugging. Whatever file the caller configured is never looked at. The loop over the document's signatures then calls `validate(data_bytes, sign_bytes)` and discards the result. The method returns `state` as it stood before the loop, which starts at 0. There is also a stream problem. The loop reads the contents through `fis` and then reassigns `fis` to a fresh stream for the signed content. So from the second signature on, `getContents` reads from a stream that is already consumed. None of those streams, nor the `PDDocument`, is ever closed. `validateLastSignature` has the same leak.

Inside `validate`, when a check fails the code sets `state = VALSTATE_CORRUPT` and carries on with the loop. A later pass can overwrite that with `VALSTATE_SELF_VALID`, which hides the failure. The comment beside it already says no further examination is needed. The fix is to return `VALSTATE_CORRUPT` right there, in both places where it is set.

For resources, I hoist `fis` and `doc` out of the try block in both public methods. A finally block then closes them through one small helper that swallows `IOException` on each close separately, so a failure closing the stream doesn't stop the document from being closed. Wherever a stream is replaced, the old one is closed first. In the loop in `validateAll` I reopen the file before each `getContents` call, so every signature reads from offset zero. Closing a `FileInputStream` twice is harmless, so the extra close in finally is fine. In `validateAll` I also keep the result of each `validate` call in `state` and return at once on `VALSTATE_CORRUPT`. One broken signature makes the whole document corrupt, so there is no point checking the rest.

The test should sign a freshly generated PDF and assert that `new SignatureValidator(pdfFile).validateAll()` returns `VALSTATE_SELF_VALID`. This sits next to the existing `validateLastSignature` assertions. It proves the configured file is actually read and the real verdict comes back. The existing tamper check after it, which modifies the creator byte in the signed range, should still make validation report a broken signature.